In the class-picture screen's generated subclass, the background tasks and main-thread runnables cannot reach the base-class implementations of deleting, refreshing, loading and showing pictures, because the subclass overrides those methods. The helpers need a way to run the real base behaviour. Without it, the screen's picture operations cannot complete.

ClassPictureActivity_ overrides the base ClassPictureActivity methods so that calls are dispatched to a background executor or posted to the main handler. The separate ClassPicture*Runnable and ClassPicture*Task helpers are what gets dispatched. They are probably handed the activity, and when they run they must call the base implementation. If they called refreshAfterDelete, deletePictures, dismissProgress, finishActionMode, showLoading, loadPictures, showGridView or showPictures on the activity directly, the call would land back in the override and re-post forever. A helper object cannot write super.x() on another instance, so the activity itself has to expose package-private bridges that each call super.
The bridge names, such as superOnPicturesDeleted and superOnLoad, have to match whatever the helper classes already call, and I still need to check that against those classes. PictureActivity_ gets the same kind of bridges for its save and load helpers. A test should confirm that a delete or load request ends up running the base-class method once, on the correct thread, with no recursion.